Many cover-sizing call sites repeat the literal 630 by 840 cover ratio. If the cover proportions ever change, each copy has to be found and edited, and one missed copy leaves a screen with wrongly sized covers. Every cover height should come from one shared definition.

In ShareToUniverseActivity the book cover is 73dp wide. Its height comes from ImageSizeUtils.getAnoHeigh(630, 840, coverWidth), and the layout params are applied only when both sizes are nonzero. The same literal pair also appears in the shopkeeper adapter, the list and grid adapters, and AppUiHelper's own grid builders, all repeated by hand. AppUiHelper already declares ITEM_W = 630 and ITEM_H = 840, and its comment says they hold the same pair that is passed as literals. This file calls CommonUtils, so I'll use CommonUtils.ITEM_W and ITEM_H, which probably mirror the AppUiHelper values and should be checked. I'll also refresh the AppUiHelper comment so it describes the constants as the shared cover proportions.

The values do not change, so behaviour should not change: the nonzero guard, the LinearLayout params cast and the null check all stay as they are. A useful test asserts that the computed height for a 73dp width matches the height the old literals produced. It should also confirm that the CommonUtils constants equal 630 and 840, so the two helper classes cannot drift apart.